The shared application state has field names that do not match what they hold. `currentSurah` and `currentVerse` hold the Arabic and English text sizes, and `selectedReciter` and `selectedTranslation` hold the font and background colours. `repeatMode` and `shuffleMode` decide whether the translation and transliteration lines show. The size tables are named page, heading and caption, which says nothing about which preset or typeface they serve. Anyone reading the adapter, main screen or settings tests is misled. I want names that say what each value is, with display behaviour left exactly as it is now.

Today `GlobalClass` carries the display settings under unrelated names. The verse adapter uses `currentSurah` and `currentVerse` as text sizes. It parses `selectedReciter` as the text colour, and it drives translation and transliteration visibility from `repeatMode` and `shuffleMode`. It uses `fontSize` as the Arabic top padding and `tradoFont` as whatever Arabic face is active. The settings test asserts against these same names, so even the test reads as if it checks the current surah and reciter. Nothing is wrong at runtime. The cost is that every reader has to decode the names first.

The size arrays are the worst case. In `SurahsMainActivity`, the small preset with face 1 reads `pageTextSizes2`, and otherwise it reads `pageTextSizes1`. Medium uses `headingSizes3` and `headingSizes2` for Arabic and `captionSizes1` for English. Large mixes `captionSizes2`, `captionSizes3` and `captionSizes4`. I will name each array by preset plus role, such as `smallFaceOneSizes`, `mediumFaceTwoSizes` and `largeEnglishSizes`, taken from how each one is actually indexed, and leave every value untouched. A bigger restructure, like a per-preset settings object, would be tidier. It would also touch logic, and I want a pure rename that provably changes nothing.

The risky spot is the typeface pair. The current `tradoFont` is really the active Arabic face, and `tradoFontAlt` is the plain trado file. The active one becomes `arabicFont`, and `tradoFontAlt` takes over the name `tradoFont`. A careless search-and-replace would merge the two, so I rename the active one first. `loadFonts` still loads trado.ttf into both, and its comment should say that `arabicFont` starts as trado and is repointed when settings apply. The note claiming the default of 40 matches the last entry of the first small table is coincidental and misleading under the new names, so I drop it. `colorPalette` becomes `fontColors` to pair with `backgroundColors`.

Every reader has to move together: the adapter, the main activity, probably the settings activity, and the tests. The test comments that cite array names by index also need updating, because they document where the expected numbers come from.

The test should keep every expected value unchanged. With nothing stored, the medium preset still yields 64 and 35. After saving, the sizes are 55 and 33, the colours are #14585A on #D1FEFA, translation is hidden, transliteration is shown, and `anjaliFont` is the same object as the active Arabic face. If those assertions hold under the new names, the rename has not altered behaviour.